Every call to a model builder's get() returns an untyped core object, so tests and factory helpers have to cast the result, for example (DataStore) or (Project), before they can use it. The builders should hand back the concrete model type directly, without those casts, so the code is less noisy and less error-prone.

Right now ProjectBuilder, ServiceBuilder, DataTypeBuilder and DataStoreBuilder, and probably CoreBuilder.instance(SomeClass.class) too, return a base type from get(). Every caller downcasts: CompassSearchProviderTest casts to Project, ZenlevikService, DataType and DataStore, and TestDataFactory casts to Conversation, NamedQuery, Folder and others. In BatchPersistenceProviderUtilsTest even dereference() needs a cast to Core. Such casts compile no matter what, so a builder that produces the wrong type only fails at runtime. The cleaner fix is to make the builders generic over the type they build, so get() returns it directly, and to make dereference() return Core. Sprinkling @SuppressWarnings or adding typed wrapper methods would leave the unchecked cast in every caller.

Fluent chains such as .type(customer).name(...) and .name(...).sampleFields() have to keep the builder's type parameter, or get() will fall back to the base type. The builder classes therefore need a self-typed return on their setters, which still needs a look. The Core import in BatchPersistenceProviderUtilsTest becomes unused and goes. The existing tests compiling without any casts is the main check. They should still show that each builder returns the right concrete type.